In the events calendar, the by-date filter chip should open the date-range dialog. Today that dialog is tied to whichever filter happens to come first in EventsFilter.allFilters. If the order of that list changes, the wrong chip opens the dialog and the by-date chip filters like any other chip.

In CalendarViewModel's filter handler, picking the filter that is already active clears it with NoneFilter. Any other choice is compared against EventsFilter.allFilters.first().name. A match emits ShowCalendarEvent, which opens the dialog, and everything else becomes CalendarEventsFilter(fromId). The old comment even says the first filter "opens the map", which is stale. Keying the behaviour to a position in the list is fragile. I'll compare against EventsFilter.ByDate().name so the dialog follows the by-date filter itself. The active-filter check still comes first, so picking by-date while it is already active still clears the filter.

ShopTagModel.tag now sets the chip's text as its model id, so chips are identified by tag. A new CalendarViewModelTest runs against the backend stub. It should check that the by-date chip opens the dialog rather than filtering, that a day chip filters, and that a chosen range keeps only the events inside it.